The share-course dialog loads a thumbnail through an image-loading callback that subclasses an unclear class, `a7.b_2`, and overrides methods named `e` and `g` with parameter types like `s5.c_2<m5.a_2<e7.c_2>>`. Nobody can tell what these do or which library they belong to. The callback should be written against the real Fresco subscriber API, so it is readable and maintainable, and sharing should behave the same as now.

Right now `BFShareCourseDialog` passes `ImageLoader.load` an anonymous subclass of `a7.b_2`. The override `e` takes a data source and shares the mini program with a null thumbnail. The override `g` takes a `Bitmap?` and calls `shareMiniProgramWithSize` with size 128. The shapes line up with Fresco's `BaseBitmapDataSubscriber`: `e` is the failure hook and `g` is the new-result hook, and the nested parameter type reads as `DataSource<CloseableReference<CloseableImage>>`. So I'll subclass `BaseBitmapDataSubscriber` directly, override `onFailureImpl` and `onNewResultImpl`, and import `CloseableReference`, `DataSource`, `BaseBitmapDataSubscriber` and `CloseableImage`. The bodies stay the same.

This can't be done in this file alone. `UriLoader.loadUri` and `loadString` currently accept `a7.b_2`, so their signatures have to take `BaseBitmapDataSubscriber`. `FreeAddTeacherDialog.QrCodeLoadCallback` needs the same rewrite. `ImageLoader.load` probably needs its parameter type changed as well; I still need to check that. Swapping the type everywhere is better than keeping a thin wrapper, which would leave the unclear type in place. A test should confirm two things: a failed load still shares with a null thumbnail, and a success still forwards the bitmap, which may be null, with size 128.